The hourly-worker appointment screen resolves its resources through the wrong R class. Because it imports the Baidu navigation SDK's R, it loads an SDK dialog layout, takes its title and network-error text from view ids, styles the city/area dialogs with a string id, and pulls SDK drawables for the plus/minus and submit-button states. The screen should show its own appointment layout, title, error message, colours, dialog style and icons. The same wrong import affects several other activities, which need the same correction so that every screen shows the app's own UI.

Right now the activity imports com.baidu.navisdk.R and uses that class for every unqualified resource reference. Only the view lookups and the switch cases in onClick are written with the full com.zenrolia.jswyjz.android.R prefix, and those point at the right ids. Every other reference goes to the SDK. setContentView inflates nsdk_layout_newer_guide_dialog. The title text comes from getString(R.id.bnav_rg_remain_total_dist). The dialogs receive R.string.nsdk_string_route_plan_mod_toll where a theme is expected. The button-state code uses nsdk_drawable_* images. The network-error toast takes its text from a view id and its colour from a dimen. The code compiles because all of these are ints, but at runtime it either fails or shows the wrong UI. For example, the findViewById lookups would probably return null against an SDK guide layout.

The root cause is the single wrong import. I will switch it to com.zenrolia.jswyjz.android.R and map each SDK reference to the app resource it was meant to be:
- The layout becomes activity_appointment_hour_worker.
- The title uses R.string.appointment_hour_worker_text_title.
- Both Citys_And_Shops_Dialog constructions get R.style.citys_and_shops_dialog.
- The error toast uses R.string.app_net_error for its text and R.color.login_toast_text_color for its colour.
- The appointment button uses buttongreen when it is reset after failure and dcbg while a request is in flight.

Once the import is correct, the long com.zenrolia.jswyjz.android.R.id prefixes are redundant. I will shorten them to R.id for readability. The ids do not change.

I could keep the SDK import and fully qualify every app resource instead. That would leave the same trap in place for the next edit, though. One correct import is cleaner and matches what the other activities need. The same problem appears in After_Login_UerInfoActivity, RegActivity and Advise_Retroaction_Activity, which import the Baidu or com.ant.liao R, so they get the same treatment in the same pass.

The work_time branches need care. The icon choice encodes state. In the ADD case, the first branch sets the minus to y_subtract_l and the plus to y_add_l. The else branch sets the plus to y_add and the minus to y_subtract_l. In the DELETE case, the first branch sets the plus to y_add_l and the minus to y_subtract_l. The else branch sets the minus to y_subtract and the plus to y_add_l. The _l variants appear on the side that is not at a limit. The mapping from the old SDK drawables has to stay one-to-one: horizontal_night becomes y_subtract_l, horizontal becomes y_subtract, route_detail becomes y_add_l, and rem_time becomes y_add. Otherwise the enabled and disabled look will be swapped. The conditions that drive these branches are not part of this change, so I am not touching them. All of these names have to exist in the app's resources. The layout, strings, style, colour and drawables still need a check to confirm they are present under those names.

To verify, launch the activity and check several things. The appointment layout should inflate and every findViewById should return non-null. The title should show the appointment string. The city and area dialogs should open with their style and list. Tapping plus and minus should step the duration and swap the icons as described. Submitting should show dcbg while the request runs and restore buttongreen and "立即预约" after a failure. Running with the network off should show the app_net_error toast in the login toast colour.